Installing a product with an uninstaller archive configured should leave a working uninstaller behind, but the action that writes it cannot yet assemble the uninstaller's class archive or its resources file. Nothing runnable lands in the product's uninstall folder (_uninst in the example tool installer). Installing should write a jar holding the installer's classes, the uninstaller wizard and its resources. Reinstalling or updating should merge with what is already there and respect the configured exclusions. Running that uninstaller in its own JVM should then remove the product again. Without this, users have no way to uninstall what they installed.

The uninstaller archive action already knows the uninstaller's wizard, wizard tree, resource id and exclusion lists. It can also read archives through ArchiveReader with an ArchiveFilter. What it lacks are the filters that choose which installer entries go into the uninstaller and under what names, and a writer that gathers those entries from several sources and produces a jar. The body of the action probably already calls these helpers with particular constructor arguments. So I give the constructors those parameters, even the ones I do not use yet, such as the second UninstallerArchive and installerHome.

Entry names arrive in mixed forms: backslashes from folders, sometimes a leading slash. Every comparison has to go through one normalization, so I put it in a small shared utility together with a contains check against the exclusion arrays. The create filter maps each installer entry to a target name, or to null when the entry is dropped. The uninstaller wizard and wizard tree, which are resources below the services id, become the uninstaller's wizard and tree definitions. The installer's own definitions (wizard.inf, wizard, tree, product, services) are dropped. Other resources below the services id move under the uninstaller's resource id, except the index, anything in the md5 folder, and the excluded resources. Everything outside that prefix keeps its name. An inactive variant passes a null resource id, so names are left as they are and only the selection counts, for example when measuring size. accept simply asks whether getTargetName gives a non-null name.

For updates, the resources filter keeps the existing file's entries except the product tree definition, which is written anew, and except the excluded resources under the resource id. The classes filter keeps existing entries that are not in the class update exclusions.

The key design point is ordering and duplicates. Streaming straight into a ZipOutputStream would fail on a repeated name. The new installer's entries also have to win over the old archive's. So the writer buffers every entry in memory, keeps the first one seen for each normalized name, and keeps insertion order in a Vector. The caller puts the new installer first and then lets the existing archive fill in only what is missing. Definitions go in twice: at their plain name for the class-path loader, and under the resource id for the uninstaller's services. putArchive does nothing when the archive name is null, and it renames entries only when the filter is a create filter. The output stream creates the jar's parent folders first, because the uninstall folder may not exist yet.

The builder has to change too. The uninstaller wizard and tree must end up inside setup.jar as resources, or the create filter finds nothing to rename. The beans in the uninstaller tree must be built as well, or their classes never reach the installer and therefore never reach the uninstaller. So WizardBuilder should read the product tree once, hand it to ProductWriter, and then put the uninstaller pieces when the archive is active.

A test should build examples/tool, install it into a temp location with a temp user home, and check that _uninst holds the uninstaller jar. It should then run that jar in a separate JVM and confirm that the product's files are gone afterwards. It is also worth checking inside the jar that the wizard definition is present and that the installer's index and md5 entries are not.